The single-chat settings screen still pins chats through an old conversation-list intent type, a stale import and an entry point called onIntent. This no longer lines up with the conversation-list view model's current intent API. The pin toggle should work through that current API again so that the screen builds and behaves the same as the channel settings toggle.

Right now renderSingleChatSetting imports ConversationListIntent from a bare conversationlist package. Its pin switch calls conversationListViewModel.onIntent with ConversationListIntent.SetTop, but the view model it talks to is app.conversation2.ConversationListViewModel. The channel settings ToggleTopListener is moving to dispatchIntent with ConversationListUiIntent.ToggleTop, so I want this screen on the same intent type and entry point. I will not keep a second intent path alive. ToggleTop takes the same arguments SetTop did, so this is a rename of the call and nothing else in the screen needs to change.

The value sent stays the same: 0 when conversationInfo.top is 1 and 1 otherwise. stickyTop is still set from the switch's checked value. So the sent value and the switch state can still disagree if conversationInfo is stale, just as before. A test should check that toggling dispatches ToggleTop with the flipped top value. Other callers of the old intent type probably need the same update.